Toast durations across the app's screens are passed to MyToast.show as bare 0 and 1. Whoever reads the order confirmation screen, the cart, the location picker or the category list has to remember which number means short and which means long. That invites mistakes when messages are added or edited. The calls should state the intended duration with Android's standard Toast duration names. Every message must keep exactly the duration it has today, so users see no change.

In ConfirmOrderForInfoActivity, MyToast.show takes an int as its third argument. Today the calls pass literals. The server message shown in onResultInfo uses 0, the "药品暂无库存" and "超过最大购买数量" stock messages use 1, and the prescription-image and incomplete-address warnings in the submit branch use 0. The same pattern appears in CartFragment, LocationActivity and CategoryActivity. Those numbers carry meaning only by convention. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so MyToast probably forwards the value to Toast, although its body still needs a look to confirm that.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and add the android.widget.Toast import to each file. Since the values are identical, behavior shouldn't change, and the mapping must be exact. I'm not changing MyToast's signature or adding wrapper helpers like showShort and showLong. That would touch every caller project-wide for a readability gain the platform constants already give. I'm also not using this pass to adjust which messages are short or long. That is a separate product decision.

Another part of the project may still pass literals. I should search for remaining MyToast.show calls with numeric arguments, because catching them all is the point of the cleanup. No logic changes here, such as the repertory null check or the -1 no-limit rule. A test would only need to confirm that each message still appears with the same duration as before. A compile check plus a quick manual pass over the stock-limit and address-missing paths is probably enough.